When saving a contract template, or one of its history records, throws an exception, the template's re-entry guard stays set. After that, every later save of that same object silently does nothing. A failed save should leave the object able to be saved again. The same problem exists in the other generated entity classes.

The save(con) method on BaseCrmContractTemplate sets alreadyInSave to true. It then writes the object if it is modified and walks collCrmContractTemplateHistorys, saving each history. It clears the flag only as its last statement. If the insert or update, or any history's save, throws, that last statement is never reached. The flag then stays true for the life of the instance, so any retry returns at once and writes nothing. I want the flag cleared whatever happens, so I wrap the body in try/finally and reset alreadyInSave in the finally block. Catching and rethrowing would do the same with more noise. I also update the comment to say the flag is cleared when a save throws.

Two things must stay as they are. A nested call during a successful save must still return early. The finally block belongs only inside the !alreadyInSave branch, so a re-entrant call never clears the outer call's flag. The sibling Base* entity classes have the same pattern and get the same treatment. A test should make a history save throw, then check that a second save on the template actually writes.